The comment list's view holder still depends on the old base UI package: its base view holder and the helper that swaps the like icon. The list adapter classes are moving to a new list package, so this holder has to follow. Otherwise the comment list is out of step with its adapter and other holders and probably stops compiling. Liking a comment should look and behave as it does today.

CommentViewHolder extends BaseViewHolder from fm.yue.base.ui.adapter and keeps a likeToggle built with ImageStateHelper. That helper takes the like icon, two image ids and a true flag, and CommentListAdapter only ever sets state 0 or 1. CommentListAdapter is moving to the BaseListAdapter in fm.yue.list.adapter, with its type parameters now ordered holder first, then item. SwipeTextViewHolder is moving to ItemViewHolder at the same time. So the comment holder needs to extend ItemViewHolder as well, or it probably no longer fits the adapter's bound.

For the like icon I am switching to LikeIconAnimator and passing the same icon view, the same two ids and the same flag. The two states stay the same. I assume its constructor and state setter match the old helper, but the adapter's calls on likeToggle still need a look. Only likeButton is wired to onClick, and that stays the same, as do the other view lookups. A test should bind one liked and one unliked comment and check that the icon shows the matching image. It should also check that a tap on the like button still reaches the adapter's listener.